The TV profile item card still inflates the generated card binding from the TV app module, so it depends on that module's layout. The card should use the shared card binding from the UI module, so the profile row matches the other cards and the TV module's copy can go away.

TvProfileItemView extends ViewBindingView typed on CardBinding, which is generated in the tv.obteza.tv module. It passes that class to the base constructor and casts viewBinding to it in the private binding property. The card layout is now also provided as CardBinding2 under ui.binding2. I swap the import, the generic type, the class literal and the cast together. Leaving any one of them on the old type would make the cast fail at runtime or stop the code from compiling. I am not adding an adapter or keeping both bindings, because the base class already takes the binding class as a parameter.

The risk is in bind(). It reads titleText and probably other view ids, and CardBinding2 has to expose those same ids with compatible view types, such as a TextView that accepts setText with a resource id. I still need to check the rest of bind() against the new layout. Other users of CardBinding may need the same switch before the old layout can be deleted. A test should inflate the view, bind a TvProfileItem, and check that the title text shows up and that a click still emits on itemClickedFlow.